The parcel creator for NavigateRegisterAppPaymentComplete checks its parcel argument for null through the unclearly named helper `uj.b_2.w`. Other classes do the same. The null check should read clearly as a standard Kotlin non-null parameter check, so readers understand it and behavior stays the same.

Right now `createFromParcel` calls `uj.b_2.w(parcel, "parcel")` before it reads the marker int and returns the shared `INSTANCE`. The name says nothing about what the call does. From the argument shape, a value and a parameter name, it is probably a non-null parameter assertion. I'll replace it with `Intrinsics.checkNotNullParameter(parcel, "parcel")` and import `kotlin.jvm.internal.Intrinsics`. That makes the intent obvious and points at the runtime's own helper instead of an unclear one. The same substitution goes into the other creators and event constructors that use the helper, such as `ClickSort`, `ClickUseBiometrics` and the Notifications creators. Where a file imported `uj.b_2` directly, that import is replaced as well.

Everything after the check stays as it is. The marker `readInt()` still runs, and the singleton is still returned, so identity comparisons keep working. I still need to confirm that `b_2.w` throws the same way on null as `checkNotNullParameter` does. A test should pass a parcel and assert that `INSTANCE` comes back. Passing null should still throw.